Tapping the daily, weekly or monthly plan button on the payment screen resets the seek bar, and the seek bar's change listener then treats that programmatic move as if the user dragged it. This overwrites the amount the plan button just put into the amount field. Selecting a plan should show that plan's amount and keep it. Only a real slide by the user should recompute the amount.

Each plan branch in PaymentOptionClickListener does the same steps. It sets paymentAmount and writes it into amountEditText. It sets paymentDays and planMultiplier (1, 7 or 30). It then calls seekBar.setMax followed by seekBar.setProgress. Those two calls fire onProgressChanged in ProgressSeekBarListener. That listener skips its amount logic only when paymentFragment.isRequestRunning is true, and today that flag is raised only around the listener's own setText calls. So when a plan button moves the bar, the listener runs its non-planSelected path as if the user had dragged it, and probably recomputes and rewrites the amount. The plan's amount is lost.

The code already has a guard for exactly this purpose, so I'll reuse it. I'll set owner.isRequestRunning to true just before setMax/setProgress and back to false right after, in all three branches. The alternative is to change planSelected or to add a fromUser check in the listener. That would change the listener's behaviour more broadly. Keeping the guard tight also means the tooltip call, which sits before the check, still runs.

I'll update the listener's comment so it says the flag is also set while a plan button moves the bar. I still need to confirm nothing else reads isRequestRunning and depends on it being false at that moment. A test should tap each plan button and check that amountEditText keeps the plan's amount, and that the flag ends up false. It should also check that a real user drag afterwards still updates the amount.